The profile menu has two faults. When the server answers a logout with an HTTP error, the app does not tell the user. It should say the server is not responding and leave the saved session in place, so the user stays signed in and nothing is wiped on a failed call. Opening the menu also registers a listener for completed downloads, and that listener is still registered after the menu screen is destroyed. Closing the screen should leave no download-complete receiver registered with the application. Otherwise the screen leaks and stale callbacks can fire later.

ProfileFragment is an activity, since the tests build it with Robolectric.buildActivity, and it owns the logout option. A confirmation dialog comes first, and tv_yes goes ahead with the call. The current test only covers the happy path: confirming clears "auth" and sets "user_role" to 0, and signing in again restores both. Nothing checks what happens when the logout request comes back as an HTTP error. The other suites here feed HTTP errors through intercept(answer -> null, ...) and expect server_not_responding or a similar message. I expect the logout handler probably either ignores the error response or clears the preferences anyway. I'll check which before I change it.

The fix is for the error path to show server_not_responding and return without touching the prefs, so the stored session stays the same. Calling the local clear on failure as well would be simpler, but then the server would still hold a live token while the phone had forgotten it. For the test I'll reuse the second sign-in. I'll hold the ProfileFragment it returns, save the "auth" value, intercept "logout" with a null answer, and confirm through the dialog. Then I'll wait until LoginTest.shows reports the message and assert that "auth" has not changed. The test method needs throws Exception because of the AutoCloseable from intercept.

The second problem is the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The screen probably registers it when it is created, or when a download starts, and never unregisters it. It should be unregistered in the teardown that matches where it was registered, and I need to handle the case where it was never registered so that unregistering does not throw. I'll check which lifecycle method registers it before I pick the place to undo it.

To pin this down, I'll sign a user in, run ProfileFragment through setup, pause, stop and destroy, and then ask shadowOf(RuntimeEnvironment.getApplication()) for its registered receivers. None of them may have an intent filter containing ACTION_DOWNLOAD_COMPLETE. That needs imports for shadowOf, DownloadManager, Robolectric and RuntimeEnvironment.